The composable-lambda holders in the UI code type their three-argument slot lambdas, such as the lazy-item lambda and the search-results header, with an unclear project-local interface, kj0.q_2. Callers and readers cannot tell that these are ordinary Kotlin three-argument functions. They should be exposed under the standard Kotlin function type, so the public signatures are recognisable and interoperate directly with code that expects a plain function.

Right now ServiceFilterSelectionComposables declares itemLambda, its alias searchResultsHeader and the getItemLambda getter as kj0.q_2. The value is an x4.z_2 built with id -2013077249 and an ItemSlotFunction, and it goes through a raw q_2 cast before the generic cast. q_2 plays the same role as a three-parameter function type. I plan to switch these declarations to kotlin.jvm.functions.Function3 and keep the double cast pattern, with the raw Function3 cast first. I probably still need to confirm that z_2 implements Function3 so the cast cannot fail at runtime. The two-argument bodyLambda and resetFilterIcon stay on p_2. I'm not converting those here, so this change only covers the three-argument shape.

The same swap has to happen in the other singleton holders, including AppFilteredColumnSingletons, CommentsSectionSingletons, AppRadioGroupSingletons and FlowOverflowSingletons. Any call sites still typed against q_2 need a look too. A test should check that getItemLambda returns the same instance as searchResultsHeader, and that the value is usable as a Function3.